The listing detail screen's test checks only that "open in maps" and "call" launch their intents. The share and contact buttons are untested, so a broken share link or a contact screen opened for the wrong listing would go unnoticed. Cover all four buttons.

The existing test opens the detail screen for "l1". It clicks btOpenMaps and expects an ACTION_VIEW intent. It clicks the call button and expects ACTION_DIAL with a tel: URI built from the listing's phone. btShare and btContact also start activities from this screen, but no test exercises them. I'll extend this same test instead of writing separate ones, because it already holds the activity and the listing, and Robolectric's nextStartedActivity lets me read the intents one by one in click order.

Share probably goes through a chooser, so the top-level intent is not the useful one. I should unwrap EXTRA_INTENT from it and assert that EXTRA_TEXT equals the listing's shareUrl. For contact, the test should check that the started component is ContactActivity and that the "listing_id" extra is "l1", so the contact screen gets the right listing. Share has to be clicked and consumed first so each nextStartedActivity call lines up with the button just pressed. The test gets a new name to match what it now covers.